The login screen has three problems. When the IM login fails, it retries in an endless loop. The stored mobile number ends up as a JSON-wrapped string instead of the plain phone number. The location client keeps running and holding its listener after the activity is destroyed. All three should be fixed so that login behaves predictably and resources are released.

In the IM login callback, the failure branch calls login_im(userName, password) again before logging "im登录失败". Any persistent failure, such as bad credentials or no network, therefore recurses with no limit or backoff. I'm removing that retry and keeping only the log. Adding a retry counter is an alternative, but a failure that keeps happening won't clear by retrying immediately. In getData, Mobile is set to data.toString(), so it holds something like {"phone":"…"} rather than the number. Whatever reads Mobile probably expects the raw phone, so I'll assign phone directly. The JSONObject then becomes unused and can be cleaned up later.

onDestroy currently stops only mTimeThread. I'll also unregister myListener from mLocationClient and stop the client so location callbacks can't reach a dead activity. I still need to check that mLocationClient is always initialized before onDestroy; if it isn't, this needs a null guard. Tests should pin down three things: a failed IM login calls login_im only once, Mobile equals the input phone, and destroying the activity stops location updates.